The community screens (vote rows, other rows, post detail) show user avatars through an aliased generic UserAvatarView from the shared widget package. We want a proper community-owned avatar view used everywhere, with a consistent empty state. The vote image call should also be updated to match BraberioImage's current loading API.

Today SocialVoteProvider imports com.braberio.wedget.UserAvatarView under the alias SocialUserAvatarView. Other community files do the same, and NewSocialDetailActivity uses the widget directly. I'm giving the community module its own SocialUserAvatarView in com.braberio.community.view. It is a CircleCardImageView that starts on default_user_icon. setAvatar loads a 160-wide fitted URL and falls back to the empty avatar when the md5 is null or empty. Importing the real class instead of keeping an alias keeps names honest. The detail activity's findViewById type and the layouts that declare R.id.user_avatar probably need to point at the new class too. Otherwise the cast fails at runtime, and I still need to check those layouts.

In the same provider, loadWithThumbnail no longer takes radius. It now takes dpInt and an explicit thumb. So I pass dpInt = 6 and thumb = null, which keeps the 6dp corners without a thumbnail. A check should confirm that vote images still load rounded and that avatars show the default icon when no md5 is set.